The fragment code is cluttered with boilerplate that current tooling flags as redundant. There are explicit casts on findViewById results, newInstance factories that assign to a temporary before returning it, and a local id used only once in onClick. The clutter should go, across the fragments, so the code reads cleanly and lint warnings stop hiding real issues. Behaviour must not change.

In TradersLabMenuFragment, onCreateView casts each findViewById result to LinearLayout or FrameLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. newInstance builds the fragment into a local called fragment and then returns it. onClick copies view.getId() into id only to switch on it. None of this changes behaviour; it is noise. The same patterns appear in the other fragments being tidied in this pass, such as ManageProductsFragment, NotificationsFragment, StripePaymentFragment and UltimateBaseFragment, so I'm applying one consistent cleanup rather than a one-off edit.

Dropping the casts relies on each field's declared type matching the view in the layout. A mismatch now shows up at runtime as a ClassCastException at the assignment, not at the cast, which is equivalent. Switching directly on view.getId() keeps the same case labels, so click routing for tlLayout and askChriisLayout is unchanged. There is no new logic to test. A build plus a quick manual check that both menu entries still respond to taps is enough.